Callers of the content writer have no way to switch stroking off. A disabled stroke should select the null pen, leaving output unchanged when stroking stays enabled. Callers also need to emit ready-made content operators as a single line, since only internal helpers write text today.

Today ContentWriter2 exposes writeNull(boolean), which writes a zero byte value and then a marker, while writeLine(String) stays private. A caller that wants to turn stroking off has to know that "no stroke" means the null pen and call writeNull(true) itself. A caller holding already-formatted operator text has no public way to emit it. I will add setStrokeEnabled(boolean), which calls writeNull(true) only when enabled is false and writes nothing when it is true. This keeps the null-pen detail inside the writer, and enabling does not need to restore a pen here, which I infer from the code rather than confirm. For raw text I add a public write(String) that delegates to writeLine rather than making writeLine itself public, so the private helper stays private.

Tests should check that setStrokeEnabled(false) produces exactly the same output as writeNull(true). They should check that setStrokeEnabled(true) adds no bytes at all. They should also check that write("...") produces the same single line as writeLine would. No other code needs to change for this.